The broadcast-scan handling in BleLockOpener is hard to follow because its local variables have meaningless names. In the elevator-control branches, the string compared against each entry of the scanned array is called tmpTONOString. In the door-lock branches, the four characters taken from the scan data and checked for a "55" prefix and "5500" are called tmpMsg. Readers have to reverse-engineer what each one holds. These locals should have names that say what they are, everywhere they appear, so the code is easier to maintain. Behavior, including logged text and reported messages, must not change.

The opener has several near-identical callback blocks that react to scanned advertisement data. Two kinds of locals recur in them. The first is a string seeded from NfcUnlockHelper.nfcStatusMessage in two blocks and from floor in a third. The loop walks arr, and when an entry equals that string it sets scanStopped and stops advertising. It is named tmpTONOString, which tells me nothing. The second is the substring at positions 18 to 22 of scanData. It is checked with startsWith("55") and equals("5500") and copied into message, once with a "Broadcast:" prefix and once with an empty one. It is named tmpMsg, which suggests free text when it is really a status code.

The cause is just poor naming, and it is made worse by the duplication. The same opaque name shows up in three elevator blocks and two lock blocks, so a reader has to work out the meaning five times. I want names that describe the role. For the value matched against arr entries I'll use targetByte, since it is the one- or two-character token being searched for. For the 18–22 slice I'll use statusCode, because that is how it is used: a "55" family code, with "5500" meaning success.

I could go further and pull the duplicated scan-matching and status-parsing logic into shared helpers. The repetition invites that. But it would mix a structural change with a naming change, and these blocks differ in small ways: different callbacks and result enums, whether reportResultCode(6) is called, different message prefixes, and different sysId gating. Merging them needs careful review of its own. For now I'll keep it to renaming locals inside each block, so the behavior of every branch stays exactly as it is.

Some details need care so the rename stays faithful. The first two elevator blocks left-pad a single character with "0". The floor-based block prepends an empty string instead, so it does not pad at all. I'll rename there without touching that expression, because changing it would alter matching behavior. Whether that block should pad like the others is a separate question I still need to look at. The log line "梯控发广播后扫到广播=" must keep concatenating zjData with the renamed variable, so the log output is unchanged. The message assignments must keep their exact prefixes, "" in one place and "Broadcast:" in the other, so anything downstream that parses message sees the same strings.

Nothing outside these methods should refer to these names, because they are block-scoped locals. The rename is confined to each block, and no callers, fields or other files need updating. I'll still check that the new names don't shadow a field or another local in the same enclosing lambda or anonymous class. statusCode in particular is a common name, and a clash would either fail to compile or quietly change which value is read.

Since behavior is meant to be identical, a test should pin the existing outcomes rather than anything new. Feed scan data whose 18–22 slice is "5500" and check that the success callback fires and message reads "Broadcast:5500" or "5500" depending on the branch. Feed a "55" code other than "5500" and check the failure path. Feed an nfcStatusMessage of one character and confirm it still matches a zero-padded entry in arr, while the floor path still matches only the unpadded value.